When the inventory app crashes, nothing is recorded, so the crash is lost and nobody learns about it. An uncaught crash should leave a report on the device that goes to the server on the next launch, so field crashes can be found and fixed.

Today MyApplication.onCreate calls super.onCreate(), which runs the library setup, and then sets the server URL default, turns off ConnectManager and FileLog logging, and applies the database settings. Nothing installs a handler for uncaught exceptions, so a crash leaves no report behind. The new IntroActivity looks in getFilesDir() for files that end with CrashHandler.CRASH_REPORTER_EXTENSION and starts UploadCrashService when it finds one. For that to work, something has to write those files when the process dies.

I install CrashHandler.getInstance().init(this) in the Application right after super.onCreate(). That way it covers every activity and service for the whole process lifetime, not only crashes after one screen opens. It goes after super so the library setup is done first, and before the URL and logging settings, so a failure in those is caught too. I still need to check whether init chains to the previous default handler, so the system still sees the crash and the process still ends. A test should force an uncaught exception and then confirm that a report file with that extension exists in the files directory.